The homework screens talk to each other over EventBus using bare numeric codes such as 106, 114, 108 and 109–112. Readers can't tell what an event means without tracing every sender and receiver, and a mistyped number fails silently. Each event should be identified by a shared, descriptive name so that senders and subscribers are tied together clearly. Runtime behaviour must stay exactly the same.

In the student list activity, onMessageCorrectHomework sets isCorrected only when the code equals 114. The item click posts a sticky ETEvent with code 106 carrying the student list and the selected position. The correct-homework screen posts 114 after grading and consumes 106 as a sticky event, and the search list does the same pair as the student list, subscribing to 114 and posting 106. The detail, edit and issued-object screens use 108 through 112 in the same way. None of these numbers explains itself, and the pairing between poster and subscriber lives only in matching literals. I'll replace them with named constants from the common SDK's EventCodeConstant, for example WT_ACTION_CORRECT_HOMEWORK for 114 and COURSE_WT_STUDY_HOMEWORK_STUDENT_LIST for 106.

A shared class in commonsdk is better than per-activity private constants because the codes cross module boundaries, and only one place should define each value. The values must equal the old literals exactly. A sticky 106 event could already be pending when a subscriber registers, so a renumbering would break delivery. I still need to check that no other event reuses these numbers and that remaining files holding literals get converted too. A simple test should assert that each constant keeps its old number, and that posting the named 114 event sets isCorrected.